The helper that turns a raw account type into a readable label stores its `when` result in a temporary variable and then returns it. The extra step adds noise and may trip a lint rule. Return the result directly, with no change in the labels produced.

Right now `readableAccountType` returns an empty string for a null or blank input. Otherwise it picks a label such as "Google", "Outlook" or "SIM" by case-insensitive substring checks. As a fallback it takes the part after the last dot and turns underscores into spaces. That value is assigned to `normalized` and then returned on the next line. The variable carries no extra meaning, is never changed, and is not used anywhere else, so it only adds noise. Tools commonly flag this pattern as a redundant local.

I'll make the `when` the return expression. I'm keeping the early return for blank input and the order of the branches exactly as they are, because the order decides precedence: "microsoft" is checked before "outlook". Only the structure changes. Any existing tests on the mapped labels, including the fallback for unknown types, should pass unchanged. Other files in this batch probably get similar cleanups, but they don't affect this one.